Toast calls across the app use a grab-bag of method names for the same kind of message: makeText, create, makeToast, makeErrorToast, errorToast, showError, and others. This makes the toast helper hard to use and maintain. Every call site should use one consistent, severity-named set of calls.

In ContactFragment, both the success message (set_succes_process) after writing mail_phone and msg_txt under msgs, and the failure message (set_no_succes_process) in the catch block, go through ToastUtil.makeText. Elsewhere in the app the same plain toast is called create or makeToast, and coloured ones appear as makeErrorToast, errorToast, showError, successToast, makeSuccessToast, infoToast and makeNoticeToast. The cause is simply drift. I'm settling ToastUtil on normal, info, success and error. This fragment only needs normal.

The call keeps its arguments, a context and a string, and still ends with .show(). The surrounding logic stays as it is: inputs are cleared only on success and kept after an exception. Every other caller has to move to the new names together, so a single leftover old name should be caught at compile time. I should also check that normal accepts the two-argument form used here.